The coverage list adapter still calls the old view helpers, `onSingleClick` and `visibleIf` from `app.assistance.sel.question`. The shared extension set there now uses the names the rest of the app is moving to, so this adapter no longer lines up with it. Bring it in line so it builds, with rows behaving exactly as before.

In `onBindViewHolder`, `CoverageContentAdapter` binds `listCoverageFlex` through `setVariable(134, …)` and loads the logo with `loadImage`. It toggles `txtMorePlanCoverage` on `flagMore` via `visibleIf` and attaches a debounced click via `onSingleClick` that calls `itemClickListener?.invoke(listCoverageFlex)`. The other screens now import from `app.assistance.sel.question` under the names `setOnSingleClickListener` and `setVisible`: `WelcomeFragment` for the click helper, `EmitSoatFragment` and `PlansActivity` for the visibility one. So this file should use those names and drop the old imports.

I'm swapping only the two call sites and their imports. `loadImage` keeps its import as it is. The click lambda keeps its shape: it captures this row's item and reads `itemClickListener` when tapped, so a null listener is still a no-op. I still need to check in the helper file that `setVisible(Boolean)` maps false to the same state `visibleIf` did, probably GONE rather than INVISIBLE, or row heights change. I also need to check that the single-click debounce window matches. A test should confirm the "more" text shows only when `flagMore` is true, that one tap on a rebound row passes the new item, and that a quick double tap fires once.